When several enemies escape during the same frame and push the escape count past the allowed limit, the game ends badly. The game-over handling runs more than once, so the same final score can probably land in the high-score table several times. Also, once every enemy is gone, the game treats the wave as cleared, hands out the wave-clear cash and may carry on instead of staying on the game-over screen. A loss should end the game exactly once, record the score once, and pay no wave reward.

In the enemy-escape checks, each of the four loops (off the top, off the bottom, off the left, off the right) increments `error` for every escaping enemy and calls `gameOver()` whenever `error>=maxRemain`. The loops do not stop at the limit. They keep going to the end of the array and null out each escaped enemy. So if `error` goes from below the limit to well past it in one frame, `gameOver()` runs once for every escape at or beyond the limit. `gameOver()` probably saves the high score, which would explain duplicate entries. After that, `fightFlag` is computed, and if no enemy is left it stays false. The wave-cleared branch then adds `upgradePoints`, pays `price*2+maxRemain-error` and resets `tickBase`, even though the game has just been lost.

I want to keep the loops running to the end so every escaped enemy is still removed. That rules out breaking early. Instead I'll change the comparison to `error==maxRemain` in all four loops. `error` only ever goes up by one, and it is shared across all four loops, so it hits `maxRemain` exactly once no matter how many enemies escape in the frame or which edges they leave by. This is lighter than adding a separate "already over" flag. The caveat is that it depends on `error` never starting above `maxRemain` during normal play. I also have to guard the wave-cleared branch with `gameState!=10`, since 10 appears to be the game-over state, so a loss never pays out. The comment gets updated to match.

A test should set `error` just below the limit, move all of the wave's enemies off the map at once, and wait until `error` has gone past `maxRemain`. It should then check that the state is still 10 and that the reloaded high-score table holds the final score only once, with the next entry lower.